Several UI tests need the same two steps. They wait for background work to finish so that a RecyclerView gets its adapter, then they lay the list out so its rows exist. Each test class has its own copy of this, with slightly different sizes. Some tests reach into OnlineRingtonesTest to borrow its wait helper. The shared test helper that walks through the app's screens should offer both steps once, so every test uses the same behaviour.

Today OnlineRingtonesTest has a static waitFor. It loops up to 500 times, sleeping 10 ms and idling the main looper until the condition holds, then asserts "timed out". It also has a private grid helper that measures at 1000×2000. StatusMakerTest and WallpapersTest statically import waitFor from that test class, which ties unrelated tests to it. StatusMakerTest keeps its own laidOut at 1000×4000. WallpapersTest inlines the same steps at 1000×3000. LocalMusicTest's rows helper does not wait at all. I'll move waitFor into Screens unchanged. I'll add laidOut(screen, listId) there: it waits for a non-null adapter, then measures and lays out at 1000×4000, the largest height already in use, so every grid with a handful of items gets all its rows as children.

Callers need updating. OnlineRingtonesTest drops its copies and the BooleanSupplier import and calls laidOut with R.id.ad_recycle_view. StatusMakerTest and WallpapersTest import both helpers from Screens. LocalMusicTest uses laidOut for songs_layout, so playFirst and the test that calls it now have to declare the InterruptedException. Re-laying out after a search filter still works, because the adapter is already set and the wait returns at once. The existing item counts and getChildAt clicks are what check that the helper works. If a list never gets an adapter, the test should fail with the "timed out" message rather than a NullPointerException.